The saved-quotes screen does not build. Its code calls the action bar, the insets helper, the RecyclerView and the JSON library through short names such as `n`, `p`, `g` and `b`, and through types such as `p9.i_2` and `u9.a_2`. None of these resolve to the real AndroidX or Gson APIs. The layout manager is also built from a constant instead of a context. The adapter is given fields (`context`, `gson`, `preferences`) that it does not declare.

The screen should compile against the public libraries and behave as before. That means listing saved quotes newest first, with dividers and edge-to-edge padding, and showing the empty state when nothing is saved.

Today `onCreate` in SavedQuotesList sets up the toolbar, the RecyclerView, a progress dialog and a JSON helper. It then reads the "savedquotes" preference. If the value is not the "NA" sentinel, it parses the value into an `ArrayList<PlanInfo>` through a type-token subclass. It reverses the list and hands it to SavedQuotesAdapter, or it shows the no-data view. The logic is sound, but almost every library call goes through names I can't map to anything in AndroidX or Gson. `actionBar.n(true)` and `.p(ss)` should be the up button and the title. `recyclerView.g(...)` should add the divider. `u0.g0_2.d_2.u(...)` should register the insets listener. `gson.b(json, token.b)` should be a `fromJson` call with the token's type.

The fix is to use the public APIs by their real names. That means `setDisplayHomeAsUpEnabled`, `setTitle`, `ViewCompat.setOnApplyWindowInsetsListener`, `addItemDecoration`, `new Gson()` and `fromJson(..., jsonTypeToken.getType())`, with the token typed as `TypeToken<ArrayList<PlanInfo>>`. I could wrap these calls in small helpers to keep the old short names working. That would only preserve names nobody can read, and the sibling classes are moving to the real APIs at the same time. YourQuote, SavedQuotesAdapter, both type-token classes and QuotePaddingListener all switch to Gson, TypeToken, `RecyclerView.Adapter` and `OnApplyWindowInsetsListener`. This screen has to match them or it won't link. I still need to check that SavedQuotesInsetsListener implements `OnApplyWindowInsetsListener`, because `setOnApplyWindowInsetsListener` requires it.

Two existing lines are wrong beyond naming. `new LinearLayoutManager(LinearLayoutManager.VERTICAL)` passes an int where the constructor wants a Context, so I'll pass `this`; the default orientation is already vertical. The adapter wiring assigns fields the adapter doesn't declare. The adapter declares `savedQuotesActivity`, `quoteSerializer` and `prefs`, so I'll assign those and leave `quotes` as it is. For the divider, I'll use a `DividerItemDecoration` built from just the activity, with no new import. That should bind to a same-package class, so I need to confirm the project provides one with that constructor. AndroidX's version takes an orientation as well.

The edge cases stay as they are. An absent preference, read as "NA", skips parsing and leaves `quotes` null. A null list and an empty list both lead to the empty state, and the adapter is never set in that branch. The list is reversed in memory for display. The adapter reverses it back before writing the JSON on delete and then reverses it again, so the stored order stays oldest first. The type token must remain an anonymous-style subclass so the generic argument survives erasure. Otherwise Gson would hand back a list of maps instead of PlanInfo objects, and the adapter's `planPrice` and `planName` reads would fail. The insets listener still only applies on API 35 and later.

A test should save two quotes as JSON under "savedquotes", open the screen, and check that the newest appears first with the right price and name. It should check that no preference and "[]" both show the no-data view. It should delete an item and confirm the stored JSON still parses back to PlanInfo objects in the original order. An instrumented run on API 35 or later should confirm that the root view receives inset padding.